Several local names in the Compass view are misleading or unreadable. There is a public field called angleRecord that holds the qibla direction. Two MoonCalculator instances are named fleraBerakningar and fleraBer, which are not English and give no hint of their purpose. The sixteen-point direction label is held in a variable called beating. The loop counter for degree ticks is called radius even though it holds degrees. A local float starts with a capital letter. Please rename these so they say what they hold. The drawing code and on-screen output must not change.

The Compass view does its own astronomy and drawing, and the names used there hide that work. One loop builds the sun and moon track points with a MoonCalculator at each hour. That instance is called fleraBerakningar. The instance for the current moment is called fleraBer. Its qibla result is stored in a public field, angleRecord, and its azimuth is then cast into qiblaAngle. A reader has to track down what MoonCalculator returns before the code makes sense. I will rename the per-hour instance to atHour, the current one to now, and the field to qiblaDirection, so each name says what it holds.

In the text block, a long if/else chain maps normalized azimuth into sixteen 22.5° sectors. It ends with a fallback to N at 348.75 and above. The resulting string is called beating, and compassPoint describes it better. In the ring-drawing loop, i runs from 0 to 23, and `15 * i` is stored in radius. That variable is then compared to 0, 45, 90 and 135, turned into a label, and tested with `% 45`. It is an angle in degrees, and the name radius is especially confusing next to compassRadius, which really is a radius. I will call it degrees. In the qibla icon code, CircleOffsetY becomes circleOffsetY to follow Java local naming.

I am only renaming, and keeping the logic as it is. Collapsing the sixteen-branch chain into an index lookup would be tempting, but it would rewrite how the 348.75 boundary and the wrap to N are handled rather than only rename. The qiblaAngle minus 360 step, and the comment on why it is harmless, also stay as they are. I will also leave circleQible and radiusQible alone. They are awkward, but renaming them is not part of this request, and doing it would make the change larger for no real gain.

Shadowing is the main risk. A local named now sits inside a method that already has a GregorianCalendar gc. I should check that nothing else in that scope is already called now, and that the name does not clash with a field. The same goes for degrees inside the loop: I need to confirm the enclosing method has no other local with that name. Also, compassPoint must not collide with an existing field.

qiblaDirection is public, so the rename can break code elsewhere. I need to search the project for angleRecord, including any activity or fragment that reads it off the view, and update those references. If an outside user is found, I must rename it there as well. The other renamed names are all locals and affect no other code.

Tests should confirm that behaviour is unchanged. The MoonCalculator-derived values should match before and after for a fixed Julian day and location: sunPosition, moonPosition, moonPhase, and qiblaDirection.azimuth, along with the qiblaAngle that results. A sector-mapping check at the boundaries would catch any accidental edit, for example 11.24 versus 11.25, and 348.75 mapping back to N. The degree labels drawn should still be exactly the multiples of 45 from 0 to 315. A compile across the whole project is the real guard for the public field rename.